Our Robolectric end-to-end tests are flaky around network work and toasts. A click or a freshly launched screen only runs the main looper once. A request it starts, or one chained from an earlier answer, may still be in flight when the test moves on. Toast checks look at whichever toast came last, so a matching toast from an earlier step can pass a check too early. Each test class also has its own helper for this. Tests should act the way a user does: wait for a screen to load and a tap to be handled. A toast check should count only the toast the step itself shows.

Today `launch` builds the activity, runs it to resumed and calls `idle()`. `click` and the text-tap helper also end in `idle()`. That drains the main looper but ignores OkGo's dispatcher. Only the `@After` hook waits, polling `runningCallsCount() == 0` and then idling once. Calls that are queued but not yet running are missed. So is a callback that, once idled, fires the next request. For toasts, `waitForToast()` returns the latest toast's text, and `waitForToast(text)` waits until the latest equals the text. The test classes also carry their own helpers such as `clickForToast`, `waitForToastText`, `waitFor(toast(...))`, or assert directly on `ShadowToast.getTextOfLatestToast()`.

There are two causes. First, "idle" is not "done". An answer arrives on another thread and is posted back, so the test can look at the screen before the app has reacted. Second, the latest toast is stale state. In the password flow "原密码错误" can be followed by another submit, and in the account flow "验证码错误" appears more than once. A check can see an earlier step's toast and pass too early. A later toast can also hide the one we want.

I'll add `settle()`, built on `waitFor`. Each round reads the running plus queued call count from the dispatcher, idles the main looper, and reads the count again. It succeeds only if it was zero both before and after the idle. That way an answer handled during the idle that starts another request keeps us waiting. `click`, the text tap and `launch` end in `settle()`, and the `@After` hook reuses it. I'll keep the old behaviour as `start`, since a test probably sometimes needs to act before a screen has loaded. Making each test wait on its own would scatter the same bug across every test class, so the wait belongs in the shared helpers.

For toasts I'll replace both `waitForToast` forms with `expectToast(text, step)`. It calls `ShadowToast.reset()`, runs the step, and waits for `ShadowToast.showedToast(text)`. That matches any toast shown since the reset, not just the last one. The step is passed in so the reset happens before it. If nothing matches, `waitFor` probably fails with an AssertionError. I'll catch that and rethrow with the expected text and the latest toast, so a failure says what did show.

There are edge cases. `settle()` only sees requests on OkGo's client, so other HTTP stacks would still need a look. An app that polls forever would make every click wait until `waitFor` times out. Every caller in the test classes moves to `expectToast`, and their local toast helpers and `ShadowToast` imports go away. Tests should show that a repeated toast text from an earlier step does not satisfy a later check. They should also show that a click whose answer chains a second request returns only after both are handled.